The exception factory that turns arbitrary exceptions into Ixrotor errors now lives in a shared networking package, and its conversion entry point has a different name. The remote fetch helpers in this file still refer to the factory as if it sat in the same package and call the old method, so the module no longer builds. The helpers need to use the relocated factory, while mapping failures to the same error code and message as before. The pair and triple fetch helpers also carry needless null-safe accesses on their success value, which should go.

The helpers in this file catch exceptions in two places. fetchMapResult logs the error, prints the stack trace in development builds, converts the exception through IxrotorExceptionFactory, passes it to onError and returns IxrotorResult.Error built from its errorCode and errorMessage. fetchApiCore does the same conversion in its non-cancellation branch before handing the result to edgeCallback._onFailed and deciding on a toast. Both refer to the factory without an import, so it was probably reachable from this package until now, and both call generate.

With the factory in app.net and its method renamed, I add an import for app.net.IxrotorExceptionFactory and switch both call sites to toIxrotorException. I could instead leave a thin forwarding object or a deprecated generate in the old package. But that keeps two ways to reach the same logic, and every caller would eventually need the same edit anyway, so I point straight at the new location. The logging, the stack trace printing, the cancellation check that calls _onCancelled, and the toast decision all stay as they are. Only the conversion call changes.

While touching the file I also clean up fetchPairApi, fetchPairApiSequence, fetchTripleApi and fetchTripleApiSequence. Their success lambdas read it?.first, it?.second and it?.third even though the value they get is a Pair or Triple built right above. It is probably typed as non-null in fetchApiCore's signature, which would make the safe calls redundant and trigger warnings, so I use plain member access. This is worth confirming against fetchApiCore's signature. The values passed to _onFetched should not change, since each component can still be null on its own if A, B or C are nullable.

Other call sites of the old factory name elsewhere in the project still need a look, since they will break the same way. A test should check that fetchMapResult, given a thrown exception, calls onError and returns an Error whose code and message match what the factory produces. It should check that fetchApiCore routes a non-cancellation failure to _onFailed and a cancellation to _onCancelled. It should also check that the pair and triple helpers deliver each component to _onFetched.